In the selection bottom sheet, the item the confirm callback reports can drift from the key that is checked. This happens when the sheet is dismissed without confirming and then opened again, or when confirm is pressed without tapping anything. The callback should always report the item that matches the checked key, so callers never act on a stale or empty choice.

Right now the setup code sets both `confirmedKey` and `pendingKey` to `selectKey`, and `show()` reloads the adapter with `confirmedKey` checked. `pendingItem` is left alone in both places. Before any tap it probably holds only its default, so confirming untouched may return an empty or wrong bean. `pendingKey` is also never reset in `show()`. If the user taps a row, dismisses, and reopens, the list shows the confirmed key checked while the pending state still holds the abandoned tap.

I want to keep the pending pair in step with the checked state. In setup I'll look up the item whose key equals `selectKey`. In `show()` I'll set `pendingKey` back to `confirmedKey` and look up that key's item. If no item has the key, I'll fall back to a blank `BottomSheetDialogBean()` rather than null. The click and confirm handlers still need a check that they read these fields. A test should cover confirming without a tap and reopening after an unconfirmed tap; both should yield the confirmed item.